The view-binding classes, including the free-password pay screen, reference view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`. These lookups should resolve against the standard `R.id` IDs. Then the bindings compile and find the toolbar, pay channel list and loading view in the layout.

Right now the `FreePasswordPayActivity_ViewBinding` constructor passes `R.ViewIds.toolbar`, `R.ViewIds.payChannelList` and `R.ViewIds.loading` to `Utils.findRequiredViewAsType`. The `ViewIds` name is unclear. It is not the nested class Android generates for view IDs, which is `id`, so these references point at the wrong place. The same pattern appears in the other binding classes: the location list, the recycler detail base, submit security and edit address. Those all need the same fix.

The fix is to switch each reference to `R.id.<name>` and keep the ID names, field names, message strings and target types exactly as they are. I'd rather not add an alias or wrapper class. The binding code should use the standard resource class directly. If `ViewIds` still exists somewhere, it probably needs a look once nothing uses it. Because `findRequiredViewAsType` throws when an ID is missing or the type is wrong, a test that inflates each activity's layout and binds it will catch any ID that doesn't exist in `R.id` or in that layout. It can also check that the three fields are non-null after binding.